Two statements in LabConditionUtils run past the project's maximum line length: the one that builds "property/item" keys from the design's ITEMS nodes, and the DbEnvironment selection in getService. Style checks flag them. The lines should fit the limit with behaviour unchanged, so the checks pass cleanly.

The items loop adds one string per ITEMS node to the set. The string is the parent element's "name" attribute, a slash, then the item's own "name" attribute, all in a single nested expression. getService maps the release environment's database name to a DbEnvironment. It treats "SEMI_PRO_GSI" as PRO_GSI and otherwise calls valueOf, also on one long line. Neither has a logic problem. They are only too wide, and other files probably get the same cleanup.

For the loop, I'll pull the parent's name into a local called property. That shortens the line and makes the key's shape easier to read, which seems better than wrapping at the concatenation operator. For the ternary, there is no useful local to extract, so I'll break after the assignment operator and keep the whole condition on one continuation line. Both keys and environment mapping stay identical. A test would at most confirm that the item key format and the SEMI_PRO_GSI fallback are unchanged.